The tab configurator and many other classes do their parameter null checks through a helper with the unclear name `h.h0.d.q`, so nobody can tell at a glance what `q.c(tab, "tab")` does. These checks should use the standard, readable Kotlin runtime helpers instead, so the code is easier to understand and maintain.

Right now `onConfigureTab` starts with `q.c(tab, "tab")`. From how it is used, that looks like a null check on the parameter, labelled with the parameter's name. The same helper appears all over the project: `q.c` for parameters, `q.b` for expression results such as `Patterns.EMAIL_ADDRESS`, and `q.a` for equality in `FooterState.Error`. Rather than wrap or rename `q`, I'll call `kotlin.jvm.internal.Intrinsics` directly, since that class is already on the classpath. So `q.c` becomes `checkNotNullParameter`, `q.b` becomes `checkNotNullExpressionValue`, and `q.a` becomes `areEqual`. I keep the message strings exactly as they are.

In this file, only the import and the single check on `tab` change. The position-to-title mapping stays untouched. The swap has to happen in every file that imports `h.h0.d.q`, and those import lines must go too. Whether anything still depends on `q` after that needs a look. A test should confirm that a null `tab` is still rejected and that each position still gets the same title.